Callers of AmountView.setup name the swap and rate arguments inconsistently, so the exchange screen's call no longer matches the parameter names the payout-to-card screen uses. Align the exchange screen's call with the shared naming so both screens configure the amount view identically.

Right now the exchange fragment calls binding.amountView.setup with currentActiveRate and isSwapVisible. The payout-to-card fragment now passes rate and isSwapEnabled, next to currencyFrom, currencyTo, listener and scaleFrom. The exchange call already uses currencyFrom, currencyTo and listener, so only those two names differ. Because the arguments are passed by name, a mismatch with setup's actual parameters is a compile error rather than a silent misbinding. The values stay as they are: activeRatePair.rate and the dto's isSwapEnable.

The other option is to keep aliases in setup, but that would leave two vocabularies in use, and related call sites for the card view, llMinMax.setVisibility and updateRate are all moving to a single set of names. I still need to check setup's signature and any other callers. After that, a compile plus a quick check that swap enablement and the rate still reach the view on the exchange screen should be enough.